PickConditionDialog still looks up its landscape flag through the old boolean-resource id holder, which is being renamed as part of a wider cleanup of core helper names. The dialog has to build against the renamed holder and keep opening fully expanded on landscape devices.

Today PickConditionDialog imports app.core.BoolResIds. In its setup it reads is_landscape_devices from that holder through AppConfig.context.getResources().getBoolean. When the flag is true, it sets the bottom sheet behavior to STATE_EXPANDED instead of leaving it at peek height. The project is consolidating its core helper names: the holder becomes BoolResourceIds, and elsewhere FilterCache and TransactionFilterRequest become FilterRequests and AppContextHolder becomes AppConfig. So this reference has to follow the rename or the build breaks.

The fix is only the import and the one qualified reference. The resource name and the expand-on-landscape behavior stay as they are. StorePickDialog has the identical block and gets the same edit. I should still search for any other remaining BoolResIds users. A test, or a manual check on a landscape-flagged configuration, should confirm the sheet still opens expanded, and that it stays at peek height when the flag is false.